Several public static fields on GameScene have names that do not say what they hold. `affection` is really the player's score, `seenFlags` holds favour levels, and `drawFlag` marks that the result bars are full. `cooldown`, `charOffset`, `roundCount` and a few others are just as misleading. Tests and other callers read these fields directly, so the wrong names make both the game code and the tests hard to follow. Rename these fields so each name matches its meaning, and keep behaviour exactly as it is now.

GameScene exposes a lot of state as public statics, and the tests poke at it directly. In this event test I set `seenFlags[0]` to 1 before a festival scene, and I check `affection` against 13. Later I set `affection` to 501, 560 and 550 to drive `chooseEnding` and `prepareChoices`. I also wait on `drawFlag` before reading `barValues`. The names don't fit the uses. The value compared against 500 when choosing an ending variant is a score, not affection. The array cleared after load and read as "the teacher's favour" holds favour levels, not seen flags. The flag set once `animTick` passes `topScore` means the bars are full.

I'm doing a plain rename across GameScene and every reader. I'm not wrapping the fields in accessors. The tests rely on writing these statics directly, for example setting `markerX` to 48 and `markerStep` to 0 before a hit, so accessors would add churn without adding clarity. Since the rename is mechanical, the types, initial values and logic all stay the same. For example, the countdown marker still moves by its step each frame and turns at 0 and 96. The loop that zeroes favour levels after `SaveManager.load()` is unchanged.

Beyond this file, the same renames have to land in GameScene and in the other tests that use these fields: MonthTest, SundayTest, NewGameTest and GameMenuTest. Code comments that mention the old names need updating too, such as the tie-break comment in `chooseEnding`'s test and the countdown comment. The existing assertions are the check here. They should all pass unchanged apart from the identifiers, which shows behaviour didn't move. Any remaining code reference to an old name will fail to compile, so the build confirms the rename is complete outside comments.